The type enums (HostIdType, PropMessageType, PropName, PropTimeUnits and related ones) no longer live as top-level classes directly under com.tellenix.lm. They are now nested inside a single holder, TellenixTypes. Every license-package file still imports the old top-level names, so the package no longer compiles. Those references need to resolve again.

This file imports HostIdType, PropMessageType, PropName and PropTimeUnits as top-level classes in com.tellenix.lm. Those classes have become nested members of TellenixTypes, so the old imports no longer resolve. Other files in the license package are moving in step. CapabilityResponse, SyncTimedRequest and HostRecord switch to the TellenixTypes imports, and PropertyMap is now imported from LicenseMessage. Some also rename fields such as message and expectedType, and accessors such as the target-id ones. This file's imports should point at the same nested types.

I considered a wildcard or static import of TellenixTypes. Explicit nested imports match what the sibling files use, and they keep the body unchanged, because the simple names stay the same. The other com.tellenix.lm imports, LicenseException, Signer and SignerException, stay as they are. I still need to check whether this file's body uses any of the renamed base-class fields or accessors. If it does, it needs the same edits. A full compile of the package is the real test.